Some column titles have the mobile flag set but no ShowInMobile value. Today such a title is treated like a malformed entry and the rest of its processing is dropped. It should instead simply stay off the mobile card, like a slot of zero.

When isMobileFlag is set, the adapter reads ShowInMobile with getString and passes it straight to Integer.valueOf. A value above zero puts the key and label into mobLables under that slot. Zero or below leaves the column off the card. A value that does not parse throws, and the surrounding catch abandons the rest of the entry. If the title has no value, getString probably returns null here, though that depends on the JSON library and needs a look. Integer.valueOf then throws on null, so a missing value ends up in the same bad-data path as real garbage.

I add a null check so that a missing value means "not on the card", and I update the comment to match. I am not wrapping the parse in its own try or switching to an optional-int read. Either of those would also quietly change what happens to non-numeric strings, and those should still throw. An empty string still throws too. A test should cover four cases. First, a flagged title with no value never enters mobLables and does not stop the rest of its entry. Second, "0" and negative values stay out. Third, positive slots are kept. Fourth, a duplicate slot keeps the later title.